The EventBus codes in the student app are bare integers scattered across fragments, activities, dialogs and web views: 1051 and 1060 for banner auto-advance, 2081/2082 for "go to brush" clicks, 10 for question bank updates, 2092/2093 and 2106/2107 for brush state and sync, and so on. Nobody can tell what a number means without hunting for every poster and receiver, and a typo silently breaks delivery. Every code should have one named, central definition that posters and receivers share. Behavior must stay exactly the same.

Right now K1Fragment posts 1051 from its banner observer thread and checks 1051 in onReceiveEvent to move the ViewPager forward one page, wrapping to 0 past the end. It also reacts to 10 by calling setData(), and to 2092 or 2106 by calling setBrushData(). The sequential-practice panel posts 2081 for subject 1 and 2082 otherwise. K4Fragment extends K1Fragment and overrides onReceiveEvent with its own set: 1060, 10, 2093, 2107. NavFragment listens for 2081/2082 and chains 2085 plus 2083/2084. BrushWebView, K1VipActivity and HandInPaperDialog post or receive more of these codes. The numbers only work because every file happens to use the same literal.

I'll put the codes in one constants holder in the event package and replace each literal with a named constant, such as event_code_refresh_k1_banner and event_click_k1_brush. An enum would read better, but EventMessage.getCode() is compared as an int, and NavFragment switches on the code. So the constants have to be compile-time int constants (static final) or those case labels won't compile. Every constant must also keep its current value. Some codes, like 2104, 2083 and 2084, are probably posted or received in files I haven't touched yet. Those places would still send or expect the old literals, so the values can't change.

Where the same number means the same thing, it becomes one shared name. 10 is shared by K1Fragment and K4Fragment, and 2081/2082 by K1Fragment, K1VipActivity, BrushWebView and NavFragment. I still need to grep the rest of the project for leftover literals passed to EventBusUtils.post or compared against getCode(). The main check is that each constant keeps its value. Beyond that, the existing flows should still work: banner rotation on the K1 and K4 tabs, the brush tab switch from each entry point, and the rest-time labels in HandInPaperDialog.